The property key names used to save and restore game state, such as settings, the last-played game and best scores, are typed out as string literals in every screen that reads or writes them. This activity repeats the same strings in its load and save code, and other screens repeat them too. A typo in any one copy would quietly break saving or resuming. We want each key name defined once and shared by every screen. Existing save files must keep loading exactly as before, with no change to stored data or behaviour.

Right now this activity reads and writes its properties with bare literals. The settings block reads "setting.rows", "setting.cols", "setting.music" and "setting.sound", with defaults that depend on whether the width is under 320 pixels. The resume branch reads the "lastplay." family: picseqno, isfinished, time, moves, rows, cols, hinttimes, viewtimes and blocks. saveFile writes all of those same names back with put. When a game is finished, it also builds best-score keys by joining "bestscore.moves." or "bestscore.time." with the picture sequence number, rows and cols.

The same strings also appear in the settings screen, the custom-pieces screen, both finished screens and the custom preview. Nothing ties a reader to its writer except matching text. One misspelled copy would compile fine and just return the default, or leave a value nobody reads. That is the fragility I want gone. It gets worse because ActSettings writes the settings keys and this activity reads them, so the two ends of each pair live in different files.

My plan is to keep the names as static constants on MyApp, the application class every screen already reaches, and point every call site at them. I could give each activity its own private constants, but that only fixes the problem within one file and leaves the cross-file pairs free to drift. A separate holder class would also work, but MyApp is already shared, so putting the constants there adds nothing new to depend on. For best scores I keep just the prefix as a constant, with no trailing dot. Each call site appends "." and then the variable parts, so the prefix can also be used bare. The custom preview needs that bare form when it swaps the moves prefix for the time prefix.

The main edge case is compatibility with data already saved on devices. The constants must hold exactly the old strings, such as "lastplay.hinttimes" and "bestscore.moves", or resuming and best-score lookup will silently fall back to defaults. I will check every value carefully, including the fact that the best-score prefixes have no trailing dot while the literals they replace did. The preview passes the prefix to replaceAll, which treats its first argument as a regex, so the dot matches any character. That was already true with the old literal, so nothing changes there, but it is worth remembering. The custom screen uses its own picture-date key in place of picseqno, and that needs its own constant too.

Besides this activity, the same replacement has to happen in ActCusPieces, ActSettings, ActFinished, ActCusFinished and ActCusPreview. Any literal I miss would still work, since the value is the same, but it would defeat the purpose. After editing I will search the project for leftover "setting.", "lastplay." and "bestscore." strings. Defaults, parsing and the row-major comma-separated blocks format all stay as they are. Only the source of each key name changes.

A test should pin down that the stored format does not move. Load a properties file written under the old code, with settings, an unfinished last game and some best scores, and confirm this activity restores the same rows, cols, moves, time, hint and view counts and blocks. A save followed by a load should produce identical key names. A check on each constant's value would catch any accidental rename early.